Opening a drawing asks the server for its issue pins more than once. Besides the wasted requests, this causes a real bug: if one of those loads finishes after the user has dropped a new pin, it writes the server's pins into the store in place of the new one, and the queued upload then finds no pin to send. The viewer should ask for a drawing's pins once when it opens, and once more each time the issue filter changes. Then a pin dropped right after opening survives, and the tests no longer need to wait for the screen's background work to settle first.

In DrawingPdfFragment, fetchDrawing() is called at the end of the block that sets up the toolbar: it sets the download title, shows the markup item and calls updateToolbarIcons(). It is called again at the end of the setup that installs DrawingSheetCallback and hides the bottom sheet. Opening a drawing probably runs both of these, and probably the regular load path as well, so the pins endpoint is hit several times. The drop-pin test in DrawingPinsTest had to work around this. It reached into the view model's viewModelScope Job and polled its children until at most one was still active, because a load that ends after the new pin is dropped replaces it in the store.

I could cancel earlier loads when a new one starts, or debounce them. That would leave the duplicate requests in place and only hide the race. Neither the toolbar setup nor the bottom-sheet setup has a reason of its own to reload the drawing, so I'll remove both calls. Before I do, I still need to check a few things. Some other path must still start the initial load, and a filter change must still trigger a reload. I also need to see whether the toolbar block runs in a state, such as after a download finishes, where its fetch was the only thing that refreshed the drawing. If so, that path needs its own load.

The tests should fix the request count, not just the pins shown. In the G6 test, I'll read server.served("GET", ...) for /mobile/rest/pins/2001/entities/9002, the Level 2 floor plan's tracking id, before opening. After the Open-status, only-me filter narrows the pins to one, I'll assert the count went up by exactly 2: one request on open and one on the filter change. In the drop-pin test, the job-polling wait goes away. It waits only until the drawing shows the server's pins, as a phone would before the user taps.